When the drawable is drawn as two rounded caps with a square middle, the inner corners of each cap are rounded too. This leaves small notches where the caps meet the middle. Only the outer corners should be rounded, so the shape looks continuous.

In the split drawing path, the top cap is drawn by setting drawRect.bottom to topMiddle and adding a round rect with the shared radii array. Then drawRect.bottom is restored and the bottom cap is drawn the same way. After that, a square-cornered middle fills the gap. Because addRoundRect applies radii to all four corners of each cap, the top cap's bottom corners and the bottom cap's top corners are curved. Where the middle does not cover them, transparent wedges show at the seams.

I could build separate radii arrays with zeroed inner corners. That means allocating or mutating the shared radii, which is probably reused elsewhere. It is simpler to also add a plain rect to each path covering the cap minus its rounded outer edge. For the top cap that runs from top plus radii[0] down to the bottom. For the bottom cap it runs from the top down to bottom minus radii[0]. Both are clockwise, so they merge with the round rect under the default fill, and the outer curves stay intact. This assumes radii[0], which is the top-left corner's horizontal radius, equals the vertical radius of every corner, which holds if the corners are uniform and circular; that is worth confirming. I should also check what happens when a cap is shorter than the radius, since the rect would then be inverted. A rendering test should check that pixels at the inner corners of both caps are filled and the outer corners remain rounded.